Messages encrypted to a recipient's certificate, through either the ephemeral-key endpoint or the sender's-container endpoint, are meant to be standard CMS enveloped data. Yet the key-transport recipient info always carries one fixed algorithm identifier, whatever key the recipient actually has. Other CMS tooling, such as BouncyCastle, may therefore fail to open the result even when given the right private key. The enveloped data should describe the recipient's real key algorithm. Integration tests should prove that encrypted output opens with the recipient's container and with BouncyCastle, and fails cleanly for anyone else.

In `PbCryptoProLogic`, the code that builds the `KeyTransRecipientInfo` sets version 0 and then creates the keyEncryptionAlgorithm from `new AlgIdSpec(SIGN_OID)`. That value is a constant tied to the signing algorithm, not to the recipient. The recipient's public key is already in hand as `recipientKey`, but its parameters never reach this field. Our own decrypt path may tolerate this. A standards-following reader probably does not, because it uses that identifier to choose how to unwrap the content-encryption key with the private key it is given.

The fix I want is to take the identifier from the recipient's key itself, using `((GostPublicKey) recipientKey).getSpec()`, and to keep the rest of the encoding path as it is. That path encodes the identifier into an `Asn1BerEncodeBuffer` and reads it back through an `Asn1BerDecodeBuffer`. The obvious alternative is to keep a constant and pick between fixed OIDs by key size. That just moves the same kind of mismatch somewhere else. The key already knows its own algorithm and parameter set, so reading it from there stays correct for keys I am not testing. The cast assumes the recipient key comes from the GOST provider. I should check whether any path can hand in some other `PublicKey`, because that would now fail with a cast error instead of producing a wrong identifier.

Both public entry points end up here: `/services/crypto-pro/encrypt-pke` and `/services/crypto-pro/encrypt-pk`. The first generates an ephemeral key pair. The second uses a sender container. The recipient certificate for each is looked up by alias in the PKCS12 cert store that the test setup already builds, so each request names the recipient as `it-256` in that store. I also have to check that `extract-cms-content` takes a recipient key element and decrypts when `checkSign` is false. The new tests depend on that request shape.

For `CryptoProIT`, the first test encrypts through the ephemeral endpoint. It decrypts once through our own `extract-cms-content` using the `it-256` container. It then decrypts independently with BouncyCastle, reading the PKCS#8-encrypted `key.pem` that `HDImageStore` writes under `hdimage/it-256/`, unlocking it with the container password, and passing it to `JceKeyTransEnvelopedRecipient` on the first recipient of `CMSEnvelopedData`. That check is the one that matters most. A round trip through our own code alone would miss a wrong identifier, because the same code writes the field and reads it back.

The second test covers the sender-container path. For that I need a third container, `it-other`, created in `@BeforeAll` with its own password and a 256-bit key, to act as sender. The data must decrypt with the recipient's container. Trying the sender's own container must fail, with status 500 and a message containing "Ошибка расшифровки сообщения". This proves that the sender's key cannot open what it sent.

Edge cases I am leaving for now: I only exercise a 256-bit recipient. The 512-bit certificate would be a natural extension once the 256-bit case passes under BouncyCastle, because the fix reads the spec from the key and should not care about size. I also take only the first recipient from the enveloped data. That is enough, since both endpoints produce a single recipient info here. The new tests need more imports: `PrivateKey`, the BouncyCastle CMS enveloped classes, and the PEM and PKCS#8 parsing classes.